In the brand goods search results, the brand name ("花语") and the discount text ("3.5折起") can be laid out off to the right of the screen-wide brand tile, outside the list's visible width. They should sit inside the list so users can actually see them.

Today the brand test in SearchBrandGoodsTest only waits until the list's texts contain the brand name, the discount and the prices. A text can be found that way even when its view lies past the right edge of the list, next to a tile that already takes up the full screen width. So the test passes while the row is visibly broken. The layout fix probably belongs in the brand row's layout or adapter, which I still need to look at. The test, though, has to check real geometry and not just whether the text exists.

For both "花语" and "3.5折起" I find the view through viewWithText and compare its position in the window with the list's position. I check the position relative to the list and not the raw screen x, so any offset of the list itself does not matter. The test should require a width above zero, a left edge at or past the list's left, and a right edge at or within list.getWidth(). A zero-width view would otherwise pass the bounds check without ever being shown, which is why the width condition is needed. I pass the text as the assertion message so a failure names the item that overflowed. The drag-to-refresh checks after this stay the same.